Every screen that talks to the backend hardcodes its own full endpoint address, and the hosts don't agree. The third-party login flows post registration to different hosts, the WeChat token calls point at a fixed external address, and the flight screens each carry their own copy. Pointing the app at another server, such as a local or test deployment, means editing many files and risks missing one. The wanted outcome is that every endpoint, including the WeChat authorization calls, derives from one server base, settable through the `tdx.server` system property with a local default.

In the WeChat entry activity, three requests build their URLs from literals. `refreshToken` prefixes the app id with the refresh_token address. The ERR_OK branch prefixes it with the access_token address. The register call posts to a register endpoint on a host of its own. Other classes, such as the Weibo login, the order, payment and mine screens, name yet more hosts for what are clearly the same paths. The root cause is that no shared definition exists, so each caller pasted its own.

I'll point all of these at a shared set of constants built from one configurable base. That is simpler than threading a base URL through constructors or reading it in each activity. The WeChat constants keep the trailing `?appid=` so the existing concatenation of app id, `grant_type`, `refresh_token`, `secret` and `code` still produces the same query. Other parts of each request stay as they are: the HTTP method, timeouts and callbacks. One real behavior shift is that the WeChat OAuth paths now go to the configured server rather than straight to WeChat. Whoever runs that server probably needs to serve or proxy `/sns/oauth2/...`, and I should check this with the deployment.

The import goes in where a blank line used to separate the Android and library imports. The remaining hardcoded URLs in unlisted files need the same treatment, and they still need a look. A test should pin down two things. With `tdx.server` set, the register, access-token and refresh-token URLs start with that base and carry the right paths and query parameters. With it unset, the local default is used.